When a car has no stored address, the car location page asks AMap's geocoding service to look one up. If that lookup fails, for example because no AMap service is available, the page must not crash the app. Today nothing guards this path. We want the page to survive a failed address lookup, with a regression test that would catch any exception it lets escape.

The existing test in CarLocationJobTest opens the car location page through MapManager.goCarLocationPage with a CarPositionInfo, builds FragContentActivity from the started intent, and checks the navigation intent sent to the AMap package. That car evidently has a location. The failure path is different: a car with only a name and no address makes the page geocode. Under Robolectric there is no AMap service, so the lookup fails. Whether the failure surfaces on the main thread or through a callback still needs a look, so the test has to watch for it.

I want one more test in this class, so the change stays in the test file. It registers an uncaught-exception handler on the current thread and records every throwable in a list. It builds a car with only setCarName, opens the page, and then spends about three seconds alternating ShadowLooper.idleMainLooper with 50 ms sleeps, so that a late geocoding callback still gets delivered. At the end it asserts that the list is empty. Comparing against an empty ArrayList means a failure prints the actual exceptions. Exceptions thrown directly during setup also fail the test, because they propagate up.